When a mix scene's cover is edited and re-uploaded, the old cached scene images are cleared too late. They are only cleared after new backgrounds are generated, and only the database entry is dropped. The cached images should be fully removed before regeneration, so stale covers don't show or linger.

In the upload flow of MixEditCoverContentFragment, the code first deletes the old local scene through sceneRepository.deleteScene. It then starts generateBlurBackground and generateHomeBackground with their targets, and only after that calls db.sceneImageDao().deleteSceneImage(resScene.id). So the image records are cleared after new background generation has been kicked off. If those targets write new image entries, the later delete could wipe them. It also touches only the DAO and leaves any cached image files alone. The comment above the block already says the cached images should go before the backgrounds are regenerated.

I'll use the existing deleteSceneImage(resScene) helper from the helper package, the same place as the generate functions, and call it right after deleteScene and before the two generate calls. The direct DAO call goes away. I still need to check that the helper removes both the DAO rows and any files, and whether it blocks or runs async. A test should confirm that after re-upload the scene has freshly generated blur and home images and no stale ones.